The history screen reads finished vessels from a database address typed directly into the screen. Other screens hard-code different hosts, so the app can read from the wrong database. Every screen should point at one database, set in a single place.

Right now HistoryActivity builds vesselsFINI from a literal URL ending in vessels/fini. It hands that reference, ordered by vesselName, to VesselAdapter to fill the list. The detail screen opened from this history also hard-codes the same fini path. Elsewhere, the search, main and edit screens name other hosts. The real problem is scattered literals that nobody keeps in step. Changing the database today means hunting through every screen, and one that is missed quietly lists different data.

I'll replace the literal with Constants.FIREBASE_URL_FINI, the same constant the detail screen will use, so both stay on the same node. I could build it as the base URL plus child("vessels").child("fini"). Sharing one named path is clearer, though, and matches how the other screens are being changed. The orderByChild("vesselName") query and the adapter wiring stay as they are. The constant still needs checking: it must resolve to the vessels/fini node under the same base as FIREBASE_URL. A test should pin down that the history list and the detail screen build references to the same location.